On the text translation screen, the "speak source" button reads the translated output instead of what the user typed, in a separate text-screen speech language. It should read the typed input in the chosen source language, while the "speak target" button keeps reading the translation. The image screen should speak in the chosen target language. The "language not supported" message should also appear reliably. This code also no longer builds against the current state holder and text screen. Both speak buttons need to work as users expect.

This init listener serves two screens. Its image branch sets the image activity's `textToSpeech` to a locale built from `AppState.imageSpeechLanguage`. Its text branch sets the text activity's `textToSpeech` from `AppState.textSpeechLanguage` and speaks `outputText`. The text screen now has two engines, `sourceSpeech` and `targetSpeech`, and `TargetSpeechInitListener` already speaks `outputText` through `targetSpeech` with the target tag. So this listener's text branch duplicates the target button instead of voicing the input. Separately, `AppState` now lives in `app.ui.card`. Its language fields are `sourceLanguageTag` and `targetLanguageTag`, and the Snackbar calls use an unclear `k()` where the target listener already uses `show()`.

I am keeping this listener's overall shape, including the `kind` switch, the `-1`/`-2` check for missing data or an unsupported language, and the `onActionDone()` call on both outcomes. I am only repointing it. The image branch reads `targetLanguageTag`, since the image screen speaks its translation. The text branch uses `sourceSpeech` with `sourceLanguageTag` and speaks `inputText`, which makes the pair of listeners symmetric: one for source, one for target. I could fold both into a single listener, but that is a larger move than needed. The surrounding comment about the text screen's separate speech language is now loosely accurate at best, and I should check it.

On init failure, nothing changes: the code only logs, and `onActionDone()` is not called there. The import switches to `app.ui.card.AppState`. Any other references to the old fields or the old `textToSpeech` field on the text activity probably need a look. A test should pin down three things. The source button speaks the input text with the source tag. The image screen uses the target tag. An unsupported language shows the message and calls `onActionDone()` without speaking.